Callers need to add a string field to a request's JSON body with `encodeUrl(key, value)` on `RequestBody` and keep chaining. It should behave exactly like `putObject`. Today no public method of that name exists, so these calls cannot compile.

Right now `RequestBody` has only a private `encodeUrl(String str, String charset)`. It URL-encodes a string with `URLEncoder` in the given charset. The multipart writer uses it to encode the file name in the `Content-Disposition` filename. I can't just add an overload. The public method would also take two Strings, so both would have the same signature. So I rename the private helper to `urlEncode` and update its one call in the multipart part. Then the file name is still URL-encoded in the same charset.

The new public `encodeUrl(key, value)` only forwards to `putObject(key, value)` and returns its result, so chaining keeps working. I document that a null value leaves the key out. That is putObject's behaviour, and I still need to confirm putObject really does it. A test should show three things: `encodeUrl` gives the same body as `putObject`, including a null value. It returns the builder for chaining. And a multipart file name with non-ASCII characters is still encoded in the given charset.